The settings route (kind 7) fails to render today: the built invoke throws because the account screen it dispatches to cannot build yet. Users should still reach a working settings screen for this route until the pending account screen builds.

In the built switch, kind 7 (SettingsRoute) falls into the default branch and throws an IllegalArgumentException saying it waits in the pending file. That happens because CheckoutScreens.renderAccountScreen depends on AccountRenderSlots, ContentLambda18 and ViewModelCommand, and none of them exist yet. So opening settings crashes the app. I would rather not leave the throw in place until those classes appear. Instead, kind 7 can cast its payload to SettingsArgs and show the already-written SettingsScreen. The real call stays in pending, and the default branch's comment drops kind 7.

This file's header comment lists the pending cases, so it has to say that the built kind 7 shows SettingsScreen until the account screen builds. SettingsScreen asks for SubscriptionViewModel, and no module binds it, so the platform module needs a factory for it. A test should pin down that kind 7 renders without throwing, and that kinds 0, 1 and 3 still throw.